The table content composable, which lays out the merged-cell grid for content tables, does not compile against the real Kotlin standard library and Compose runtime. It uses types and member forms those libraries do not have, and it passes arguments in an order their functions do not accept. As a result the module cannot build. I want the file to compile cleanly against those libraries. The grid layout must behave exactly as it is described today: header row first, row and column spans clamped, occupied columns skipped, and defaults applied when span or alignment data is missing.

Today the composable remembers a grid layout and rebuilds it only on first composition or when `table` changes. Building it means putting the headers, if present, in front of the body rows as row 0. It then walks each cell and looks up its column span, row span and alignment from per-row lists. Spans are clamped: columns to 1..20, rows so they never run past the last row. The walk searches rightward for the first run of free columns, using `occupiedUntil`, which maps a column to the first row that row spans no longer cover, and records the new occupation. That logic is sound. It is the way it is written against the libraries that fails.

The failures are all at the library boundary. `CollectionsKt.getOrNull` is called with the index first and the list second. The Kotlin stdlib's JVM form of this extension takes the receiver list first, so every one of those calls (row spans, column spans, alignments, and the per-cell lookups) needs its arguments swapped. The result of `CollectionsKt.plus` is assigned to an `ArrayList`, but the function returns a `List`. The range from `until` is typed as an `IndexRange` and tested through an `instanceof Collection` check. It should be a `kotlin.ranges.IntRange`, which has its own `isEmpty()`. The `IntIterator` is read through `hasNext` as a field, where it has to be the `hasNext()` method. The empty-slot sentinel is declared as a `CoroutineNameKey` read from `ComposerSlots`. The colors local is typed `ProvidableLocal` instead of Compose's `ProvidableCompositionLocal`.

I want to fix these in place and not restructure the algorithm. The layout rules are documented in the comments, and the goal is only that the code compile while keeping them. For the sentinel, I declare `emptyMarker` as `Object` and read it from `ComposerDefaults.empty`. The comparison is by identity against `rememberedValue()`, so `Object` is the honest type. I import `IntRange` and `ProvidableCompositionLocal` explicitly. I drop the `androidx.core.graphics.ColorUtils` and `androidx.compose.material3.IconButtonKt` imports. The bodies still call `ColorUtils.withAlpha`, `IconButtonKt.coerceIn` and `IconButtonKt.until`, so I still need to confirm those names resolve to classes that actually provide those signatures, probably within the same package.

The edge cases are mostly about the swapped lookups, because they now actually run. When a body row has no entry in `getRowColumnSpans()`, `getRowRowSpans()` or `getRowAlignments()`, `getOrNull` returns null and the code falls back to the empty list. When a cell index is past the end of its span or alignment list, the span becomes 1 and the alignment becomes `TableCellAlignment.START`. A table without headers gets a header offset of 0 and an empty leading list. The `isEmpty()` check on the range stays. With `columnSpan` clamped to at least 1 the range should never be empty, but keeping the early break costs nothing.

Beyond this file, other composables in the module are being made to compile the same way. Unreachable switch cases that reference nonexistent classes are moved out of `SessionScreenContent2`, and its state is retyped to `MutableState`. After this change I should check that `ThemeLocals.colors` is really declared as a `ProvidableCompositionLocal` and that `ComposerDefaults.empty` exists with the identity semantics the remember pattern relies on.

A test should pin down the layout against a small table. It should check that headers land on row 0 with `_header_cell_` keys. It should check that body cells lacking span data default to a span of 1 and `START` alignment. The comment's own example should hold: with 5 rows, a row span of 9 starting on row 3 clamps to 2. A column span above 20 should clamp to 20. A cell should skip past columns still occupied by a row span from the row above, and a column occupied by a span from row 1 with span 2 should be free again by row 3.